The activities still depend on helpers in the `unnamed` package: AppManager for tracking activities, `ToastUtil.showToast`, SmsSender, and the custom image and photo classes. The app should run on the shared application object, the current ToastUtil names and the standard libraries, so these screens keep compiling and behaving consistently.

Right now MyFarmDetailActivity registers itself with `AppManager.getInstance().addActivity(this)` in onCreate. Its `showVideoAction` shows the "农场直播建设中..." message through `ToastUtil.showToast`. Sibling screens have the same pattern: FeedbackActivity, RegisterActivity, ForgetPwd1Activity and MyFarmPlotPicsActivity. Those also call `isNetworkAvailable`, `randomCode`, SmsSender, and wrapper classes such as ImageLoader2 and PhotoItem. I am moving every screen to one set of names. Activity tracking goes through `UILApplication.getInstance().addActivity(this)`, and toasts go through `ToastUtil.show`.

For this file the work is small. I drop the AppManager import, switch the registration call, and rename the toast call. I keep the title text and the rest of onCreate as they are. I should check that UILApplication's `addActivity` keeps the same list, so that whatever closes all activities still reaches this screen. A quick manual check would pin it down. Open the farm detail screen, confirm it is registered for app exit, and confirm the video button still shows its message.